Picking a custom picture for a period no longer works the way it should. The image picker asks the gallery's crop app to save its result straight to a plain file path inside the app's private files folder. Another app cannot write there, and the wallpaper files are moving away from being world-writable. The crop app needs a location it is actually permitted to write to, with access limited to that one picture. The settings screen test must describe this handoff and still show that a cropped picture is picked up, including replacing one the running wallpaper already shows.

Today the test builds a File for "dawn.jpg" in the activity's files directory. It asserts that the pick intent's MediaStore.EXTRA_OUTPUT equals Uri.fromFile of that file. It then plays the crop app by writing a JPEG directly to that file through WallpaperHost.writeJpeg(File, colour). That only describes the old behaviour, where a raw file URI was handed to another app. Once the activity gives out a content URI served by the app and grants write access for it, the file path assertion fails. Writing straight to disk would also skip the route the crop app really takes.

I don't want the test to hard-code the authority or the path form. I read the output URI from the intent and pin down what actually makes the handoff work. The intent's ClipData carries that same URI as its first item, and FLAG_GRANT_WRITE_URI_PERMISSION is set, since the grant follows the clip data. The assertions on ACTION_PICK, the image type, the crop extras and the JPEG outputFormat stay the same. To stand in for the crop app, I open the output through activity.getContentResolver().openOutputStream(output) and write the picture there. That exercises the provider's openFile end to end. It probably needs the provider declared in the manifest so Robolectric can resolve it, which I still have to check.

WallpaperHost.writeJpeg must therefore accept an OutputStream and close it. The service test that seeds "day.jpg" then wraps its file in a FileOutputStream itself. The java.io.File import here becomes unused. The rest of the scenario stays the same. A cancelled result leaves dawnSet false, an OK result sets it, and a second green picture written through the same URI shows up in the running wallpaper's frame.